On the normal-permission management screen, the checkboxes only get their real values 100 ms after the view is set up. If the screen is paused before then, it broadcasts whatever the boxes show in the layout, not the group's actual permissions, so listeners can record wrong settings. Pausing early should report the true permission states, as if the delayed setup had already run.

In initView, the code posts an anonymous Runnable through a fresh Handler with a 100 ms delay. That runnable sets cb_invite_join, cb_join_family and the other views from fields such as hasJoinGroup and canJoinFamily. onPause then posts Identified events (6, 18 and so on) built from cb_invite_join.isChecked() and similar calls. If a pause arrives inside that 100 ms window, the boxes still hold their layout defaults and the wrong values go out. The existing comment already says this.

I will keep the delay, since something probably relies on it, but keep a reference to the Handler and the Runnable. In onPause, while the runnable is still pending, I cancel it with removeCallbacks and run it synchronously before posting the events. The runnable clears its own reference when it runs, and onPause removes the pending post before running it, so it applies at most once: a later pause, or the delayed post after a run from onPause, does not apply it again. Simply posting the fields directly in onPause would ignore changes the user makes afterward, so reading the boxes after a forced apply is better. I also update the comment. A test should pause before 100 ms and assert that the posted values equal the intent extras, and that a second pause does not re-apply the states over user edits.